The text-lock wallpaper list screen does not line up with the shared list and load-more conventions used by the other wallpaper screens. Its end-of-list signalling, its no-network callback and its footer setup use calls that the other screens no longer use. It should behave like its sibling screens.

When a page comes back with fewer than 20 items, TextLockMainActivity calls finishLoadMore on the load-more module. That should be the point where the list reports it has reached the end, so I switch it to loadMoreEnd. The other branch stays as it is: it increments page and calls loadMoreComplete. The error callback is named onLoadError, but the sibling screens (GravityWallpaperFragment, LandingWallpaperFragment) now implement showNoNet(errorCode) for the listener. I rename it here so it still overrides the interface method. Its body stays the same: finishRefresh3, and on page 1 the clNoNetRoot view is shown.

In the adapter setup, a CacheSpacingDecoration is passed to addItemDecoration on the load-more module. The other screens instead assign it as the module's loadMoreView property, so I do the same. I leave preLoadNumber = 10 and the ad slots alone. Other implementers of the listener probably need the same rename, and that still needs a check. A test should confirm that a short page ends loading, and that a page-1 failure shows the no-network view.